The training and earnings screens read whole-number fields such as earned points, training type id, record ids, durations and reward points through a helper class in the OData value package whose name, a5_2, says nothing about what it does. Anyone reading the card binding or the questionnaire summary has to open that class to learn that it yields an Integer, and the name is easy to mistype or confuse with the other oddly named helpers nearby. The conversion helper should carry a name that states what it returns, with every caller updated and no change in what any screen shows.

In the training card adapter, the static N on a5_2 takes the raw value from model.b0(...) for earnedPointsProperty and from model.getTrainingDetails().b0(...) for TrainingModel.trainingTypeId and hands back an Integer. The adapter uses that result three ways: it appends it to the txt_pts string, compares it with 0 to choose the gray points badge, and compares it with 2 to apply bg_resolved_complain. Elsewhere callers call intValue(), toString() or a null check on the result, or switch on it, so it is clearly a boxed Integer that may be null. Nothing about that behaviour is wrong. The problem is only that a5_2 gives no hint of any of it, next to the equally unclear a7_2, g5_2 and w7_2 imports.

I am giving the class the name IntValue and keeping the method name N and its signature as they are. Renaming the method too, or wrapping the class in a new helper, would touch more code and invite behaviour drift. A plain class rename keeps every expression the same apart from the qualifier. I am leaving the other helpers alone for now so this stays a single, reviewable rename. The existing comparisons keep exactly the meaning they have today, including the unboxing in the == 0 and == 2 checks. This is a rename, not a place to change null handling.

Every file that imports a5_2 has to move at once, or the build breaks. That includes this adapter, MyTrainingDetailsFragment, TrainingQuestionnaireSummaryFragment, NppDetailsAdapter, VideoTrainingAdapter, and probably other callers I still need to search for, plus the class declaration itself. The check is a clean compile with no remaining references to a5_2. After that, a quick run of the training list should show the same points text, gray badge for zero points, and type-2 background as before.